The chat screen needs to read two things from the comment view model: the message draft being typed and whether a message is currently sending. Today it has no dedicated, clearly named entry points for these. The wanted outcome is to expose both, backed by the existing state, without duplicating it.

CommentViewModel2 already holds the draft as a state object built with X.d_2.O("", policy). It holds the busy flag as isBusy, built with X.d_2.O(Boolean.FALSE, policy), and isSending is simply the same reference as isBusy. The chat screen wants names that say what it reads: the input text and the sending state. Rather than creating new state objects, which would drift out of sync with draft and isBusy, I will add two more public final c0_2 fields. In the constructor I will alias inputState to draft and sendingState to isSending, and give them a short doc comment saying they are the same state objects.

The assignments have to come after draft and isBusy/isSending are initialised in the constructor, or the aliases would be null. Nothing else in the class needs to change. A test should check that inputState is the same reference as draft and that sendingState is the same reference as isBusy, so that a write through one is seen through the other.